The picture DAO's write methods are named per entity: insertCategory for categories and insertPictureItem for picture items. The same DAO calls are spelled differently across view models. The wanted outcome is one consistent way to store categories and pictures, so call sites read the same and the DAOs stay easier to maintain.

Right now BackgroundPickerViewModel fetches categories for orientation 2 and then orientation 4. For each returned category it calls pictureDao().insertCategory with the mapped model, and only after both loops does it read the cache. BackgroundDetailViewModel uses insertPictureItem and getPictureItems, and BackgroundViewModel goes through a separate pictureCategoryDao. The insert names encode the entity type, which the argument type already tells Room. So I am moving callers to a single overloaded insert on the DAO.

The flow in this view model stays as it is: both requests, inserts on non-null category lists, then the read. A null list still just skips the inserts. The real work is in the DAO itself. It probably needs insert overloads for the category model and the picture entity. That works only if those types are distinct, otherwise the overloads would clash, and that still needs a look. Any other caller of the old names also has to move. A DAO test should pin down that inserting a category and then querying returns it, for both orientations.